Opening a class's attendance from the batch schedule gives an empty screen. The activity has no layout and no content, so the tutor cannot mark or update attendance. It should show the class's student list for marking, driven by the batch, class, date and student count it is opened with.

Today AttendanceActivity is an empty subclass of BaseActivity, there only so the DI graph can inject it. It never calls setContentView, so it draws nothing. The marking work belongs in AttendanceFragment. That fragment reads the batch id, date and timing from its arguments under TutorAttendanceFragment's keys. So the activity only has to host it. It must not duplicate the marking logic or read each extra itself.

I'll inflate activity_attendance and add a new AttendanceFragment into R.id.frame_layout. The intent's extras go across as the fragment's arguments unchanged. That way the keys the schedule screen writes are exactly the keys the fragment reads. I add the fragment only when savedInstanceState is null, so a rotation or process restore doesn't stack a second copy. This is the same pattern CreateBatchActivity follows. The layout probably still needs checking to confirm it has frame_layout. A test should show that launching with extras attaches one fragment whose arguments match those extras, and that recreating the activity keeps exactly one.